When a surah is missing only its font files and ayah rows, and its font step finishes before the rows are saved, the download chain goes on twice. When that surah is the last one in the run, the run probably ends wrongly. The run should go on exactly once and end with the right notice.

Today the task that saves a surah's ayah rows decides in doInBackground whether the chain should go on. It returns "Complete" when audio, text and font data are all on disk at that moment. onPostExecute then calls downloadNextSurah(false) if the surah is still at surahIndex and its rows exist. The comment assumes this task is queued before any unzip of the surah, but a font step can finish before the rows are saved. The files then look complete, so the save task pushes the chain on, and the font step pushes it on too.

I'll record in a field whether the files were complete at the point where the steps are chosen, before fetchAyahs. Only in that case was no file step started. doInBackground then just returns "Executed", and onPostExecute checks the field instead of the result. The existing index and non-empty-rows checks stay. The test clears 108 completely and clears 114's fonts and rows, so 114 alone ends the run. It should pin the notice "Abdul Basit Audio|1 New Surah's Downloaded", no started activity, and 7 rows saved for 114.